Under Robolectric, ARouter routing only partly works. Route groups from the app's generated root resolve, but providers do not: looking a service up by class fails, and so do ARouter's own internal services that its startup relies on. Tests that start the application and touch a provider or navigation break or log errors, even though the same code works on a device. Under Robolectric, ARouter should see all the app's route and provider tables, plus the ones arouter-api ships itself. It should then behave as it does on a device, so JVM tests cover real routing.

Today the application setup calls ARouter.init first and only then runs registerRouteTables. That method instantiates ARouter$$Root$$app, asks it to loadInto a map of groups, and hands each group to ARouter.getInstance().addRouteGroup. This fills in path routes and nothing else. The app's provider table is never loaded, and neither are the tables arouter-api generates for its own services. The timing is also wrong: init has already finished, so anything it tries to resolve during startup is looked up before any tables exist. On a device this is hidden because init finds the tables by scanning the installed dex files, but the JVM under Robolectric has none to scan.

I want to fill the tables the way ARouter's register plugin does. The plugin writes LogisticsCenter.register calls into loadRouterMap. I'll call that same register method with the fully qualified names of ARouter$$Root$$app, ARouter$$Providers$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, and I'll do it before ARouter.init so the tables are in place when init runs. The method is not public, so I reach it through reflection with setAccessible. Extending the addRouteGroup approach would mean hand-copying each generated class's loadInto into ARouter's internal maps for every kind of table. The register path already knows how to treat roots and providers.

On a device the dex scan probably loads the same classes again. The entries are keyed by the same names, so registering twice should leave identical tables, though I still need to check how register and init interact there. If a class is missing, register probably throws. Everything sits inside one try that catches Exception and logs through BaseLog.e, so the first failure skips the remaining tables. The now-unused imports (IRouteGroup, IRouteRoot, HashMap, Map) go, and java.lang.reflect.Method and LogisticsCenter come in. A Robolectric test should pin three things: a known path navigates, a provider fetched by class is non-null, and ARouter's own services resolve after init.